DispatchAction uses the wrong types in two of its branches. In the slider-layer branch, the two style inputs are typed as ThemeStyle and the slider's colors as ColorSet. They should be the alpha-holding type and a plain Compose State. In the chart branch, the second collaborator is treated as a ChartRenderer that gets "prepared" when the state is not ready. What is actually wanted there is that focus is requested. Selection updates also go through the wrong copy helper. Until the types match what callers really pass, the class does not line up with the rest of the code and the not-ready case does the wrong thing.

DispatchAction branches on kind. Kind 0 casts its slots to SliderState, MutableState and two ThemeStyle values, then writes alpha values into LayerProperties. The default branch takes a ChartState and a ChartRenderer. If the state is not ready, it calls the static ChartRenderer.prepare. If it is ready, it disposes the running job and goes on to compute a collapsed selection through Selection2.create. The comments already describe the intent: the third and fourth slots provide alpha, and a state that is not ready needs some kind of activation.

The types don't match that intent. The two styles only ever supply an alpha, so they should be LayerAlpha in both the constructor and the casts in perform. SliderState.colors is probably a Compose State rather than a ColorSet, which is why the local becomes State and androidx.compose.runtime.State gets imported. In the chart path the collaborator is really a FocusRequester. The not-ready action should therefore be an instance call, requestFocus(), not a static prepare. I'll update the comment so it says the state asks for focus. The selection copy should go through FieldValue.copy with paint2.selection passed directly, not cast to Selection2. The collapsed range from offset to offset, built with ChartSupport.range, and the trailing 5 stay the same.

I could keep ChartRenderer and add a focus method to it. That would leave a misleading type, though. The parameter name chartRenderer can stay for now so the change stays small, even though the name no longer fits well. The constructor signatures have to change together with the casts in perform. If I don't, the unchecked casts on first through fourth would fail at runtime with ClassCastException, and the compiler won't catch it because the fields are Object.

Other callers need a look. Every site that constructs kind 0 or kind 2 must now pass LayerAlpha and FocusRequester. The SliderState.colors declaration must actually be a State. FieldValue.copy must accept the selection's type without a cast. Those live in other files that change alongside this one. Kind 1 is untouched.

A test should check that with an unready ChartState, perform calls requestFocus exactly once and doesn't touch the job. With a ready state, the job is disposed and the drawn selection is collapsed at the mapped offset. The cursor mode should switch to Cursor only when the text is non-empty. For kind 0, the alphas read from the two LayerAlpha values should land on LayerProperties the same way they did with the old style type.